A photo view that sizes itself against a chosen ancestor crashes while being measured when that ancestor is not among its parents, for example when it sits directly in an activity's content. It should simply measure at its natural aspect, with no cap.

When parentViewId is set and the ratios are not both 1.0, onMeasure walks up from getParent() looking for the nearest ancestor with that id, casting each ViewParent to View. The loop only stops on null or on a match. If no ancestor matches, the walk reaches the top of the hierarchy, where the parent is a ViewParent that is not a View. The cast then throws, so measuring fails instead of falling back to the plain aspect size.

I will change the loop condition from a null check to parent instanceof View. That stops the walk at the root and still stops at null for a detached view. I prefer this to catching the cast failure or checking inside the body because it keeps the one loop and makes the exit condition match what the cast needs. The comment should say the root also ends the search. A test should attach a photo whose parentViewId names an id that is not among its ancestors, give it a 200 by 100 bitmap, measure it in an exact 400 box, and expect 400 by 200.